Many screens still wrap every findViewById call in an explicit cast to the widget type: text views, buttons, radio buttons, the drawer layout, list views, image views and others. Examples are the daily-leave screen and the hourly-leave screen, the sync screen, the activities form, the upgrade web view and the two recycler adapters. These casts are redundant and make the view-binding code noisy, and the IDE flags each one as a redundant-cast warning. The goal is to clean this up across the app so that view lookups read plainly. The screens must behave exactly as they do today.

In the daily-leave activity, onCreate looks up a long run of widgets: t0 to t4 and t6, t_time, the two date text views, the insert button, the two date buttons, the radio group and its two radio buttons, the drawer opener image, the drawer layout and the slider list. Each lookup is written as a cast such as (TextView) or (Button) around findViewById. Later, the submit path reads the checked id from radiogroupDaily, looks that id up again and casts it to RadioButton into r0. The other activities and the two adapter view holders follow the same pattern.

The casts are redundant because findViewById is generic in its return type. The compiler infers the widget type from the field or local being assigned, so the explicit cast adds nothing. That inference probably depends on the compile SDK being recent enough to have the generic signature. The build settings still need a look to confirm this, since the casts would be needed otherwise. I am making the cleanup across every affected file, not just this one, so the codebase stays consistent and the redundant-cast warnings disappear together.

I considered keeping the casts only where a view's declared type might not match the layout. That gives no safety. The generic call still inserts a checked cast at the assignment, so a wrong widget type fails with the same ClassCastException as before. Removing the casts is therefore purely cosmetic at runtime. I also considered view binding, but it would mean rewriting each screen's initialization, which is far beyond a warning cleanup.

Inference needs a target type. Every lookup here is assigned straight to a typed field or to a typed local, such as ImageView nav, so inference works. If any call elsewhere passes findViewById directly as a method argument, or chains a method on its result, it would need either to keep its cast or to move into a typed local first. I have to watch for that in the files not listed. The r0 lookup in the submit path is the subtle one. When no radio button is checked, the id is -1 and findViewById returns null. With the cast, null passed through unchanged, and without it null is assigned just the same. So the null case behaves identically, and the surrounding catch still reports the resulting exception. The date-button lambdas pass txtStartDate and txtfinishDate, which are already typed fields, so they are unaffected.

Beyond this activity, the same treatment applies to the hourly-leave activity's EditText, Button and TextView lookups and to its drawer lookups, and to MainSyncActivity's label and buttons. It also applies to ActivitiesActivity's image buttons, linear layouts and spinner, to UpgradeActivity's web view, and to the view holders in CustomAdapter and BreadcrumbAdapter, which call itemView.findViewById or view.findViewById. Some lines already lack the cast, such as t0 and t1 in the hourly-leave screen, so they stay as they are. The mixed spacing left behind, for example "e1 =findViewById", is harmless, but I may tidy it.

No logic changes, so the main check is that the project still compiles with every lookup resolving to the right type. Beyond that, a smoke test should open each touched screen: the daily and hourly leave forms with their date pickers and drawer, the sync screen, the activities form, the upgrade page, and the lists backed by both adapters. It should confirm the widgets still bind and respond. One useful targeted case is submitting the daily-leave form with no radio option selected, to confirm that the error still surfaces the same way.